The loop flag in PlaybackWatcher's run method is called `foo`. The name says nothing about what it tracks, so a reader has to work out the loop logic to learn its meaning. It should be renamed so the polling loop reads clearly, with behavior left exactly as it is.

In PlaybackWatcher.run, a local boolean named `foo` starts true and sets `videoView.watching` to true. The loop then sleeps 20 ms per pass. Each pass sets the flag to the negation of "current position is greater than 0 and isPlaying". If that check throws, the flag goes back to true. So the flag is true while the thread is still waiting for playback to really start. I'll call it `waiting`. That fits the existing comment that a failed check counts as not yet started. A name like `stopped` would be misleading, because a position of 0 keeps the loop polling even when the video is not stopped.

This is a local rename only, so nothing outside run() needs to change. The condition and the exception fallback stay the same. The debug println that labels its output "isStop" prints the position twice; I'm leaving it as is. There is no behavior to test beyond confirming it still compiles and the loop exits once the position is positive while playing.